The J25 journey test for the transaction profit-share screen, opened from the wallet tab, checks only today's totals and the "开通至今" period tab. The "选择日期" calendar button, which filters the totals to one chosen day, has no test, so a break in it would go unnoticed. The test should open the calendar, pick the day three days back, confirm, and check that the total shows only that day's profit (30.00). It should then check that "开通至今" still adds up everything. The test has to work on any run date, including when three days back falls in the previous month.

The test logs in, taps `rLayout_wallet` and then "交易分润 >". It asserts today's figures: 12.50 credited, 0.00 pending, and the "商户名称：便利店" row. Then it taps "开通至今" and waits for the total to reach 42.50. The fixture data probably has one earlier entry of 30.00, which is exactly the gap between 42.50 and 12.50. Picking the day that holds that entry shows cleanly that the calendar filter narrows the totals to one day and does not add days together.

I will put the calendar step between the today checks and the since-opening tab, so the same `total` view moves through three states. First I assert that "选择日期" is visible. Then I tap `btn_date_filter` and await `find(R.id.calendar_view)` so the dialog is really up before I tap inside it. I compute the day with `Calendar.getInstance()` minus three days rather than a fixed date, because the fixture is probably laid out relative to today. The awkward case is the first few days of a month, when the target day is in the previous month. In that case I tap "<" once. I pick the day by its number text and confirm with "确定".

A day number such as "3" could match some other text on screen. I expect it to resolve inside the open calendar, but that needs a look if the test turns out flaky. The test should pin down three things: the total is exactly "30.00" after the calendar step, the earlier today values, and that "开通至今" still yields "42.50" after a day filter was applied. The method name changes to describe the new middle step, and `find` and `java.util.Calendar` need importing.